The Cafe Mesra store listing uses two parallel models for the same store rows. The View-based listing and its adapter use one sealed type with `LoadingState` and `ViewAllStoreState` entries. The Compose screens (all-store listing and select-FnB-store) use another type, with a `Store2` row built by a separate mapper. Keeping both means duplicated mapping logic and mismatched names, and the two can drift apart. Please settle on a single store-row model that every listing screen, adapter and view model shares. The visible behaviour of the listings (placeholders, the view-all row, nearest-store marking, selection) must stay the same.

Right now the listing view model builds `StoreListItem` values. It fills `loadingList` with `ITEM_LIMIT` copies of `StoreListItem.LoadingState`. When there are more than `ITEM_LIMIT` stores it truncates the list in `defaultStores` and appends `ViewAllStoreState`. It then marks the first row with `isNearest = true` by casting it to `StoreListItem.Store`. `searchResults`, `storeListState` and `selectStore` all use the same type. Meanwhile the Compose side already refers to `StoreListState`, but with `LoadingState` and a `Store2` row that comes from `buildListingItem`. So the two hierarchies describe the same thing under different names, and that is the root of the duplication.

I will collapse everything onto `StoreListState`, with the cases `Store`, `Loading` and `ViewAllStore`, and retire both `StoreListItem` and `Store2`. The alternative is to keep `StoreListItem` and point Compose at it. But `StoreListState` already serves the Compose screens, so renaming it there touches less. The mapper becomes the single `asListingItem`. It has to produce the field types `Store` expects: `id` instead of `storeId`, distances converted with `toLong()`, and `isAvailable` read as a property. `StoreItemsMapper`, the adapter's view-type switch and diff callback, the fragment callbacks, `SelectFnbStoreScreen`, `StoreItem` and `SelectStoreViewModel` all move to the new names. `SelectStoreViewModel` also switches its source to `cafeMesraRepo.storeList`, which I still need to check yields `StoreListState.Store`.

On edge cases, the `first() as StoreListState.Store` cast still assumes a non-empty list of real stores at that point, and the rename leaves that assumption unchanged. The adapter's `when` over the sealed type must stay exhaustive. Tests should pin down four things. With more than `ITEM_LIMIT` stores, `defaultStores` holds exactly `ITEM_LIMIT` stores followed by `ViewAllStore`. The first row carries `isNearest`. The initial value is the loading placeholders. And `StoreItemsMapper.map` returns a single `Loading` entry whenever `isLoading` is true.